When the user taps OK in the color picker dialog, the listener gets the picked color. It then gets a second callback saying the user cancelled, because closing the dialog also reports a cancel. Tapping Cancel reports the cancel twice. Each close should give exactly one result. OK should report only the color. Cancel, or dismissing the dialog any other way, should report a single cancel.

Right now the OK button's click handler calls colorListener.onColorPicked(0, current color), and the Cancel handler calls onColorPicked(1, 0). Both then close the dialog. The dialog's OnDismissListener always calls onColorPicked(1, 0) when the listener is non-null. So an OK gives a color and then a cancel, and a Cancel gives two cancels. Callers that act on the last result, or count results, behave wrongly. The dismiss listener is still needed for closes that bypass the buttons, probably back presses or outside taps. So I'll keep it and only skip it when a button has already answered.

I'll use a final one-element boolean array in the method, since the anonymous listeners need a mutable captured flag. Each button sets it just before calling the listener. The dismiss handler reports a cancel only if the flag is unset. A plain instance field would be messier here, because the dialog and its listeners seem to live in local scope, and the flag is per dialog instance anyway.

A test should check three cases. OK produces exactly one callback, with result 0. Cancel produces exactly one callback, with result 1. Dismissing without a button produces exactly one callback, with result 1.